When more than one blood effect is active at once, all of them spray from the same place: positioning a newly obtained blood particle system moves the spawn point of every system the pool has handed out. Each blood effect should appear where its own hit happened, independent of the others, so simultaneous kills or hits show blood at the right positions.

The pool builds one CircleOutlineParticleEmitter in its constructor and stores it in mParticleEmitter. onAllocatePoolItem then passes that same emitter to every new SpriteParticleSystem. When obtainNinjaSprite takes a system, it casts getParticleEmitter() to BaseParticleEmitter and calls setCenter(pX, pY). Because the emitter is shared, that call moves the spawn point of every system the pool has allocated, including ones still playing elsewhere. The constructor comment even says so. The fix is to give each system its own emitter. I'll construct a new CircleOutlineParticleEmitter with the same arguments (0, 0, 0.8f) inside onAllocatePoolItem, just before the system is built. Then each setCenter only touches that system's spawn point, and the existing cast still holds.

I'll keep assigning the new emitter to mParticleEmitter rather than switching to a local variable, so any other code that reads the field keeps working. After this change the field only holds the most recently allocated emitter, and I should check whether anything else depends on it. The cast comment in obtainNinjaSprite also needs to say the emitter now comes from onAllocatePoolItem. A good test obtains two systems at different coordinates and checks that each emitter's center stays where it was set.